On the heart-rate chart screen, three things misbehave. When a day has no heart data, the curve from the previously viewed day stays on screen, which makes it look as if that day has readings. When readings are sparse, the x-axis shows blank labels at later hours, because labels are only produced for as many points as exist, not up to the hour of the last reading. And when the screen opens on a stored chosen day, the previous-day and next-day buttons step from today, not from the day on screen. The chart should clear for empty days, label every plotted hour, and step from the shown day.

In the data loading path, the lists are emptied first and then filled from TemPeratureUtil2.setHeart. LineChart is only called inside the po.size>0 branch, so for an empty day nothing redraws and the old curve stays up. The simplest fix is to call LineChart with the now-empty pointlint when po is empty as well. I need to check that LineChart copes with an empty entry list: the LineDataSet and LineData construction should accept it, and the label loop must still behave, which ties into the next issue.

The x-axis labels come from a loop over 0..pointValues.size, so n points give n+1 labels. But each entry's x is the hour, not an index, so three readings at hours 8, 14 and 20 produce labels only up to "03:00", and IndexAxisValueFormatter has nothing for the later hours. The label count should run up to whichever is larger, the point count or the highest x value. I can compute that with a fold over pointValues seeded with its size, taking the max of each e.x.toInt(). For an empty list this gives 0, so just "00:00" is produced, which keeps the empty-day call harmless. I keep the existing "%2d" zero-padding so 5 still reads "05:00".

In setDate, time starts at System.currentTimeMillis(), and both click handlers capture it. When a stored "CHOUSE_DAY" is shown in tv_data, the first click still moves from today, so back jumps to yesterday relative to now instead of to the day before the shown day, and forward does not move at all because time already formats as today. Rather than trying to seed time from the stored string once, I prefer re-reading tv_data at the start of each click. That keeps the handlers honest even if something else changes the text. I add a small helper that parses tv_data with the "yyyy-MM-dd" pattern and returns its millis plus 12 hours. Using noon instead of midnight means adding or subtracting 24 hours cannot fall onto the wrong calendar day around a daylight-saving shift. I use the ParsePosition overload so a failed parse yields null instead of throwing, and then fall back to the current time value. I should confirm that DateUtils.formatDate produces that same pattern. If it does not, the fallback keeps today's behaviour, but the fix would be lost.

The forward handler still compares DateUtils.formatDate(time) against now before adding a day, so stepping forward stops at today. Refreshing time from the shown day before that check keeps the comparison correct when starting from a stored day.

Tests should cover several cases. Loading a day with readings and then a day with none should leave an empty chart. Sparse readings at late hours, such as a single reading at hour 20, should still get a "20:00" label. Opening on a stored day and pressing back should show the day before the stored one, not the day before today. Pressing forward from a stored past day should advance one day and stop at today.